Deriving the visitor profile, tag and history-room arguments from an inquiry is currently tied to inquiry extension members, which fixes that logic to the inquiry type. This makes it hard to reuse, replace or fake in tests. The inquiry detail view model should own or delegate these derivations, and the aggregate data it prepares must stay exactly the same.

Right now prepareAggregateDataCoroutine, an extension on InquiryDetailViewModel, reads inquiry.visitorProfileFromInquiry and inquiry.tagFromInquiry and calls inquiry.createInquiryHistoryRoomArgs(visitorProfile, currentService). Those are extension members on the inquiry, so the view model cannot swap or intercept them. I want the view model to resolve them itself, through getVisitorProfileFromInquiry(inquiry), getTagFromInquiry(inquiry) and createInquiryHistoryRoomArgs(inquiry, visitorProfile, currentService), each taking the inquiry as an explicit argument. Inside this extension they resolve against the view model receiver. I could have left the inquiry extensions in place and wrapped them, but then there would be two entry points that could drift apart.

The new functions have to exist where this code can reach them, probably on the view model or a delegate it implements. The old extension members then need removing or redirecting, and any other callers need updating. Behaviour must not change. A test should check that the visitor profile passed into the room args is the same one returned for the inquiry. It should also check that getTagName still receives the tag produced for that inquiry, including when it is null.